The API guard interceptor still calls the project's own runtime and string helper classes for its null checks, path tests and string checks. It also reads the UI flag through a nested `sharedFlow` holder on `UiStateHolder`. Neighbouring interceptors and checkers are moving to the standard Kotlin runtime, so this class should do the same and compile against the Kotlin stdlib and the flattened UI-state holder. Behaviour must not change: the static `.zip` gate, the 451 and 503 local responses, and the failure counting should work exactly as they do today.

Today `intercept` switches on `mode`. In mode 0 it gates static downloads. A path is caught when it does not start with "/bootstrap/", is not exactly "/static/config/domain.json", starts with "/static/" and ends with ".zip". All the prefix and suffix tests pass `false` for ignoring case, so they are case-sensitive. Such a request gets a local 451 JSON response only while `FeatureFlags.getStaticBlockReason()` is non-null. The default mode is a circuit breaker over `RetryGate.failureCount` and a block-until timestamp. It answers with a local 503 inside the window, but only when the UI flag read from `UiStateHolder` is true. IO exceptions are counted toward the third-failure threshold, which sets a deadline 30000 ms ahead.

The need is a dependency cleanup, not a behaviour fix. The class imports `app.runtime.RuntimeSupport` and `app.text.StringUtils`. Its sibling `BaseUrlInterceptor` and the signature checker are switching to `Intrinsics` and `StringsKt` in the same pass. I want to replace each helper call with its stdlib equivalent, keeping the same arguments. `checkNotNullParameter` and `areEqual` go to `Intrinsics`. `startsWith` and `endsWith`, still with `ignoreCase = false`, go to `StringsKt`. The argument order for those is already (receiver, other, flag), so the gate conditions stay literally the same. I am not rewriting them with `String.startsWith` directly, because I want the call sites to match the sibling files and to keep the explicit case flag visible.

The UI flag is the second piece. The holder is being flattened so that `trueFlow` sits directly on `UiStateHolder` rather than under `sharedFlow`. Both reads, the 503 check and the IO-counting check, must move to `UiStateHolder.trueFlow.getValue()`. I still need to confirm in `UiStateHolder` itself that `trueFlow` is exposed statically there and still holds a `Boolean`, since the cast depends on it.

The exception-message test is the one spot where the replacement is not a pure rename. I plan to write `String.valueOf(e.getMessage()).contains("Canceled")`. With a null message that yields the text "null", which does not contain "Canceled", so the failure is counted. I need to check what the old `StringUtils.contains` did with a null receiver. If it treated null differently, such as throwing, the counting of message-less IO errors would change, and that would matter because the exception is supposed to be rethrown either way. The `isCanceled()` check still comes first and short-circuits, so a cancelled call is never counted regardless of message.

The `checkNotNullParameter` calls on the "static_http:" and "http_"/"io_" reason strings look odd, since those values can never be null. I keep them as they are so the control flow and side effects stay identical. The comments, the 451/503 bodies and the thresholds stay unchanged.

Tests should pin the gate: /static/a.zip is blocked only with a block reason set, and /bootstrap/ paths, the domain.json path and a ".ZIP" suffix all pass through. For the breaker, three consecutive failures should open the window. Inside it, a request should get a 503 only while the flag is true, and the window should clear once the deadline passes. For IO errors, a cancelled call or a "Canceled" message is not counted, and an exception with a null message is counted and still rethrown.